The dialog item-click callback interface is called `ItemClickListener2`. The name says nothing about its purpose and hints at a version that does not exist. Rename it everywhere so callers of list and grid dialogs can see it is the dialog item-click listener, with no change in behavior.

In RoomActivity, the action dialog gets an anonymous `ItemClickListener2<WBAction>`. Its `onItemClick(BaseDialogFragment, int, WBAction)` starts a fragment transaction. The interface has the same shape in every place it is used: ListDialogFragment and GridDialogFragment keep it as a field and take it in their builder setters, and other screens and FeedOptionSelectListener implement it. The only problem is the name. The "2" suffix gives no meaning. I am not adding a wrapper or subtype, because a rename leaves nothing dead behind.

I am renaming the interface to `DialogItemClickListener`. Its generic parameter and method signature stay as they are, so the anonymous classes only need their type name and import changed. The method bodies stay the same. In this file that means the import and the anonymous class in the room action dialog. The dialog fragments, their builders, and the other callers need the same edit. I still need to search the whole project for any leftover use of `ItemClickListener2`, or the build will fail. There is no runtime behavior to test. A successful compile, plus checking that tapping a dialog item still reaches `onItemClick`, is enough.